The view-binding classes look up their views through `R.ViewIds` rather than the standard `R.id` class that Android generates for view IDs. The exam-list screen's binder is one of them, and sibling binders in other activities and fragments have the same problem. Every binder should resolve its toolbar, list, refresh and state views through `R.id`, so the bindings compile against the real resource class and find the right views.

The constructor of `JGTNBMExamListActivity_ViewBinding` fills `mToolbarTitle`, `mToolbar`, `mRecyclerView`, `mSwipeRefreshLayout` and `mMultiStateView` through `Utils.findOptionalViewAsType`, passing IDs such as `R.ViewIds.toolbar`. Android puts view IDs on `R.id`, so `R.ViewIds` does not match the normal generated resource class. It is unclear where that name came from, and it probably leaves these references unresolved. I will point each lookup at the matching `R.id` constant and keep everything else as it is: the field names, the error-message strings, the expected types, and the choice of `findOptionalViewAsType`. Optional lookup stays because some layouts may not contain all of these views, and I don't want to make them required.

Other classes need the same fix. `VideoListActivity_ViewBinding`, `MultiSelectVideoActivity_ViewBinding` (including the `castView` call for `btn_queding`) and `JGMainActivity_ViewBinding` use `R.ViewIds` too. `StudyLogListFragment_ViewBinding` imports `R.ViewIds` directly, so it needs `R` imported and its calls qualified as `R.id`. I should search the project for any remaining `ViewIds` references so none is left behind. A good check is that the project compiles. Beyond that, a test that inflates each screen's layout should confirm the bound fields are non-null where the view exists. For this optional binder, a null field should only occur where the layout really lacks that view.